A trade enterprise whose registration was sent without the 是否小销售店 (small sales shop) answer can log in. The app itself sends it that way. But opening 注册变更 from the function tab does not give a filled form for it. Such an enterprise should get its change form filled from its saved registration, with the small-shop field left blank, so it can submit a change like any other enterprise. The register tests should cover this case.

The registration-change screen loads the enterprise record and fills its fields: the name goes into et_name and the small-shop answer into tv_workshop. For a trade enterprise (entType "2"), the smallFlag key can be missing entirely, because the app registers trade enterprises without asking it. My guess is that the screen treats smallFlag as always present and maps it straight to a label. A missing value then either throws or stops the fill before the rest of the form is set. I still need to confirm exactly where it breaks in the change activity. The fix belongs there: an absent answer should mean "no answer" and leave the field empty. I should not invent a default such as "否", which would put a claim into the change request that the enterprise never made.

For the test, I reuse MainMenuTest.login to seed an account and reach the main screen. Its visibility widens from private to package so RegisterTest can call it. The seeded enterprise carries smallFlag, so the test removes that key from the backend's stored enter/entinfo record for uniscid 91100100MA0000REG6. That reproduces what the app really sends. The test then clicks 注册变更 on the TabFunListFragment page.

The test must pin down two things. First, the form actually fills: it waits until et_name reads "测试企业13900000006". Second, tv_workshop stays as the empty string rather than some default label. A screenshot records the screen state. I also extend the class comment to mention this case.